The side-by-side width calculation in SfChart is hard to read. Inside the per-series loop, the raw spacing value and the clamped spacing value have names that differ only in letter case (sbsspacing and sbsSpacing). A plain local count carries an "m" prefix, as if it were a field. I want clearer local names so the code is easier to maintain, with no change to how charts lay out.

Right now the side-by-side block stores sideBySideSeriesPosition.size() in a local called mSbsSeriesCount and uses it only once, to divide totalWidth. The "m" prefix suggests a member field, which misleads anyone reading it. In the inner loop, each series' getActualSpacing() and getActualWidth() go into sbsspacing and sbswidth, and are then clamped to between 0 and 1 into sbsSpacing and seriesWidth. The raw and clamped spacing variables differ only by one capital letter, so it is easy to compare or assign the wrong one. Nothing is computed incorrectly. The problem is only that the names make mistakes likely.

I'll drop the one-use count and divide by sideBySideSeriesPosition.size() directly. The loop bound already calls that method, so this reads the same. I'll rename the raw values to actualSpacing and actualWidth so they match the getters they come from and are clearly different from the clamped sbsSpacing and seriesWidth. I'm not restructuring the clamping, even though the else branches call the getters a second time. That keeps the change a pure rename with identical results. The comparisons against 0 and 1 stay exactly as they are. No other code should depend on these locals. A test is probably not needed beyond confirming that existing side-by-side segment widths and positions come out the same.